TempleteActivity wires its ViewPager and TabLayout through calls with one-letter names: viewPager.c(...), tab.i() and tab.g(). These are unclear to anyone reading the code and do not match the names the TabLayout and ViewPager APIs are normally used with. The tab-sync setup, the "tabSelected" toast and the saved tab position should use the readable, standard names. Behaviour must not change. The swiped page still keeps the tab in sync, the toast still shows the tab's label, and the position is still saved as text for moveToNextPosition to restore.

Right now onCreate sets the current item from moveToNextPosition() and then attaches a TabLayout.TabLayoutOnPageChangeListener through viewPager.c(...). The intent is clear from the comment next to it: keep the selected tab in sync with the swiped page. That is the ViewPager's addOnPageChangeListener. In both onTabSelected and onTabReselected, the toast concatenates tab.i(), which should be the tab's label, so getText(). Each handler also writes tab.g() + "" under the empty key in the "Activity" preferences. moveToNextPosition reads that back with parseInt, so g() has to be getPosition().

These obscure names are not isolated. The rating code in LgActivity is being moved from g_2/b_2 and single-letter setters to names like getInstance and setFeedbackListener, and other files are probably getting the same treatment. So I am using the standard Material and ViewPager method names here, not adding some helper around the old ones. I am leaving the surrounding logic alone. That means the empty preference key and the string encoding of the position, because moveToNextPosition depends on both. It also means the repeated setCurrentItem call after the listener is attached, and the toast text format. One edge case: getText() can return null for a tab with no label, and the toast would then show "null". That is only a display detail, and I am not changing it here.

Anything else that calls into these renamed APIs still needs a look, so the project builds consistently. A test, or a quick manual check, should confirm a few things. Swiping pages moves the tab indicator. Selecting or reselecting a tab shows its title in the toast. The stored preference value equals the tab index as a decimal string. Relaunching the activity opens on that saved page.